The main menu does not keep the user's language. Someone picks हिंदी in the language dialog, and the menu switches while the app stays open. After the app is fully restarted, the menu comes back in the device or default language, even though the choice was saved.

The saved language should be in effect every time the menu is built, including the first launch after a cold start.

Switching the app to Hindi must not change the date strings that the cancelled-train screens send to the railway enquiry service. Those must stay in English.

The menu screen should also build cleanly against the real Fragment and ads APIs.

Today `onCreateView` reads "lang" from the preferences but does nothing with it. The comment there even says the value is read but not applied. The locale changes only inside the two language dialog buttons. Each button calls `Locale.setDefault`, sets `config.locale`, calls `updateConfiguration` on the activity's base context, commits "lang", then finishes and restarts the activity. That restart happens in the same process, so the updated configuration survives it. Once the process dies, the resources come back with the system locale and nothing reapplies the stored choice. The dialog's own comment already says the saved "lang" is what persists the choice, but no code applies it.

I'll apply the saved language at the top of `onCreateView`, right after `prefs` is obtained and before the layout is inflated. Order matters, because strings are resolved during inflation. I'll reuse the same mechanism the dialog buttons use: `Locale.setDefault`, then `config.locale`, then `updateConfiguration` on `getActivity().getBaseContext()`. That way both paths agree on how a language is set. Applying it once at activity or application level would reach more screens. This fragment already owns the preferences and the shared `config`, though, and the restart after a dialog choice comes back through here. Other screens that inflate before this one probably still need a look.

A missing key falls back to "en", the same default the old read used. A fresh install therefore starts in English and switches only when a language is picked, probably here or on the first-run screen. `config` is fetched again later in `onCreateView` for the dialog buttons. That is the same shared instance, so the two fetches do not conflict. `getActivity()` is safe at this point because the fragment is attached during view creation.

The real side effect is that `Locale.setDefault("hi")` now runs at startup, not only after a dialog tap. Any formatting that relies on the default locale will change with it. The cancelled-train fragments build the request date with `SimpleDateFormat("dd-MMM-yyyy")`, and the month abbreviation would come out in Hindi and no longer match what the enquiry form expects. Both of those formatters need `Locale.US` pinned, and their comments need updating. Other default-locale formatting in the project probably deserves the same check.

Separately, this class calls methods whose names are unclear and do not exist on the Fragment or ads types. Examples are `A()`, `B()`, `o()`, `p()`, `x()`, `a(int)`, and `a()`/`b()`/`d()` on the native-ad and builder objects, and they carry `@Override`. I'll use the framework names throughout:
- `onStop`, `onDestroyView`, `onCreate`, `onStart`, `onResume` and `onPause` for the lifecycle methods.
- `getActivity`, `getResources`, `getString` and `getLayoutInflater` for the fragment accessors.
- `getVideoController`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `onAdClicked`, `onAdClosed`, `onVideoEnd` and `build` for the ads API.

The logic stays as it is. The `adLoaded` reset in `onDestroyView`, the theme selection and the dialog-visibility guard are unchanged. The exit activity and the cancelled-train fragments need the same treatment, because they use the same kind of names for their superclasses, the Volley listener, jsoup and the interstitial API.

A test should set "lang" to "hi", start a fresh process, and check that the menu's strings resolve to Hindi before any dialog is touched. It should also check that a missing key yields English. With the default locale set to Hindi, the cancelled-train date should still format with an English month, such as "Mar". The theme preference should still pick the light or dark layout as before.